When a user adds a new customer from inside a document, the customer form should open straight in "new customer" mode. It should show no "new" button and should already propose the next free code. After saving, add-customer mode should be cleared. The end-to-end document flow should confirm all of this, not only the customer screen tested on its own.

The document test for adding a customer on the fly clicks btn_nuovocliente, types a name and saves. It then checks only that the form closes, that the name appears on the document screen and that emidocument._codicecliente matches the stored code. It never checks what the form looks like when it opens, and it never checks that main._flg_aggiungicliente is reset afterwards. GestClientiTest had a separate test that set the flag by hand and called NuovoCliente directly. That test shows the intended behaviour but skips the real entry point, so I am dropping it and moving its checks into the real flow.

Right after the form opens, I want to assert that btn_nuovo is absent and that edt_codice already holds "9990003". That value comes from this test's seeded data, not the "9990004" the old isolated test expected. After saving, the flag must be false, or the next time the customer screen is opened normally it would probably still be stuck in add-only mode.